The handler's tests only cover a swallowed provider exception on a method with an object return, which comes back as null. Nothing checks a method with a primitive return. Such a call should get that type's default value rather than failing during unboxing, and a test should pin this down.

The existing test wraps a throwing Callable in ProviderInvocationHandler via Proxy.newProxyInstance and asserts that call() gives null. So for reference returns, a swallowed exception turns into null. For a primitive return type, a plain null from the handler would make the proxy fail with a NullPointerException when it unboxes. A caller hit by a missing provider would then crash anyway. I still need to check whether the handler already picks a default per return type. This test either confirms that or exposes the gap.

I'll add a test next to the Callable one instead of changing the proxy helper, because that helper is typed to Callable<String>. An anonymous Comparable<String> whose compareTo throws SecurityException gives an int return through a standard interface. The test proxies it with the handler and asserts compareTo("x") returns 0, the int default. The raw proxy cast needs @SuppressWarnings("unchecked"). Other primitive kinds, such as boolean or long, could get their own cases later. This one covers the unboxing path.